A thrown brick that hits an entity stays in the world after the impact. It should be removed once it hits a mob, as it already is for a miss. The test that checks only a blaze takes damage should also confirm the brick is gone.

In BrickEntity's hit handling, an entity hit is passed straight to method_7454 with the class_3966 result, and super.method_7488 is never called. Nothing removes the projectile after that, so the brick probably lingers or keeps flying after it deals damage. Other paths through the superclass likely do discard it, but this branch skips them. I'll add a call to method_31472 right after method_7454 in that branch. I won't route the hit through super.method_7488, because the comment says entity hits go straight to method_7454 and super.method_7488 is never called in this class, and changing that could alter how damage is dealt.

In ThrownBrickTest.onlyABlazeTakesDamage, I'll keep a reference to the brick that hits the blaze and assert method_31481 returns true after the collision. The existing checks stay in place: 17.0F health, damage type "thrown", and the player as attacker. The brick that hits the non-blaze entity is built inline, and I'm not asserting anything about it.